MediaMuxerWriter is hard to read because a field's name contradicts what it holds. The boolean called hasVideo does not mean the stream has video. It is set to the opposite of that at construction, then flipped to true by the first video sample, and it decides whether queued audio is accepted. The end-of-stream sample also uses a bare flag value, 4, with a comment explaining it. The goal is a clean-up with no change in behaviour: names and values that say what they mean, so later edits to audio gating and track finalisation are less error-prone.

Right now the field `hasVideo` starts as the negation of the constructor's `hasVideo` argument, because audio should flow immediately only when there is no video. `queueVideoSample` sets it to true on the first video sample, and `queueAudioSample` returns early while it is false. So the field really means "audio samples are being accepted now". Having the same name as the constructor parameter makes the initialisation `this.hasVideo = !hasVideo` look like a bug to anyone reading it. I'm renaming the field to `acceptingAudio`, which fits the existing comment about holding audio back until the first video sample. I could instead keep the field as `hasVideo` and invert its meaning, but the flag would still change at runtime, so naming it after what it controls is clearer.

In the finalisation block the end-of-stream `BufferInfo` is built with a literal 4, and a comment explains that 4 is `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Using the constant directly makes that comment unnecessary and leaves the value unchanged. Other files in the same pass also swap literals for named constants (file extensions, connect timeouts), so this fits that style.

Behaviour must stay identical. With no video, audio is accepted at once. With video, audio before the first video sample is dropped, and later audio is queued. The EOS sample is still written to each track whose index is above -1. The rename is private to this class. I still want to check that nothing else reaches the field through reflection or a subclass. A test should pin down the audio gating in both cases and check that the EOS flags passed to `writeSampleData` still equal `BUFFER_FLAG_END_OF_STREAM`.